The composable lambdas return a project-local SuspendMarker unit value. It is imported from several different packages (lang, core, app.lang, app.coroutine, app.coroutines), and a suspend-related name sits badly on a plain "nothing to return" result. These lambdas should return Kotlin's standard unit value instead, so Kotlin callers get the value they expect.

ComposeContentLambda.invoke takes SuspendMarker.UNIT into a local named unit, from lang.SuspendMarker. Its sibling lambdas, such as SurfaceLambda, ColumnLambda, PlacementLambda and SemanticsLambda, return SuspendMarker.UNIT from their invoke methods, but they import it from core, app.lang, app.coroutine or app.coroutines. So the same "no result" value is spread over many packages under a name that suggests coroutine suspension. Kotlin's own Unit.INSTANCE is what these Kotlin functional interfaces are expected to return. Switching every site to it removes the scattered marker types and makes the returned value the standard one. I prefer that to keeping one of the SuspendMarker classes and pointing everyone at it.

In this file the swap is just the import and the local: the variable stays named unit, and the rest of invoke should keep working if it only returns or passes that value along. I still need to check that nothing compares results by identity against SuspendMarker.UNIT, and that no caller depends on it, before the local classes can go. Coroutine code is the place to look, where a suspend marker can mean "suspended" and not "done", and mixing the two would break things. The other lambdas get the same edit. A test should pin down that invoke returns exactly Unit.INSTANCE.